When the glasses photo download can't list files on the glasses (network drop, server error), the run currently finishes as COMPLETE with "无照片", as if the glasses simply had no photos. The user then has no idea anything went wrong. An HTTP error response when fetching the photo can also be written out as if it were the image. Cancelling the run is swallowed and reported as an ERROR rather than stopping cleanly. HTML directory listings with href links also yield junk filenames. Failures should show as errors, and cancellation should propagate.

Right now the photo flow wraps fetchFileList in a catch-all that logs "trying default" and returns an empty list. Downstream, an empty list leads to COMPLETE with "无照片", so a listing failure looks the same as a glasses with no photos. The KDoc even says so. I want a listing failure to set State.ERROR and return null, the same way the download step already reports ERROR. An empty but successful listing should still end as COMPLETE. Both catch blocks catch Exception, which also catches coroutine CancellationException. So a cancelled run would be reported as ERROR instead of unwinding. I rethrow it in both places before touching progress. In the listing catch I log first and then rethrow; either order works, since the log does not touch progress.

In the download helper, the response is read with resp.body?.bytes() without checking the status. A 404 or 500 body would be saved as a .jpg and counted as success. I check resp.isSuccessful first, close the response to free the connection, and throw an IOException carrying the code. The caller then turns that into ERROR. I prefer this over a separate error path because the caller's catch already handles IOException. The comment above it needs updating too.

The fallback line parser trims quotes and slashes from whole lines. For HTML like an anchor tag, that produces the entire tag as the "filename". I pull the href value with a case-insensitive regex when one exists and keep the old trim as the fallback for plain text lines.

Tests should pin three things:
- A failing file-list endpoint yields ERROR, not COMPLETE.
- A non-2xx photo response yields ERROR and leaves no file written.
- An HTML listing with href links resolves to the real filename.

The sync orchestrator is getting the same cancellation and resp.close treatment elsewhere. That should be kept consistent.